In tablet mode, rotating the player layout to landscape does not resize it to fill the screen. It can also crash if no tablet measure has run yet. Landscape should make the view full screen, and portrait should restore the saved size, without depending on measurement having run first.

In tablet mode, onConfigurationChanged reads the current params into p. The portrait branch sets p.width and p.height back to savedWidth and savedHeight. The landscape branch writes the screen width and height into the cached layoutParams field instead. The existing comment says that field stays null until a tablet measure has run, so a rotation to landscape before then would probably throw a NullPointerException. Even when the field is set, it may not be the object the view currently uses, so the full-screen size might never apply.

The fix is to make the landscape branch write to p, the same as the portrait branch, and to update the comment to match. I won't null-check the cached field or start it early, because the current params are what we actually want to change. I should still check how the measure path uses layoutParams, in case it relies on that cached object being updated. A test should rotate to landscape before any tablet measure and then check that there is no crash and that the params are the screen size. Rotating back to portrait should restore savedWidth and savedHeight.